Several view models hide their real types behind import aliases. In the registration cascade view model, the promo code interface is imported as CascadeUiState, androidx Pair as ErrorResult, NoDataEventLiveData as MessageQueue, and StateFlowBool as both MutableState and ObservableData. These names suggest types and distinctions that do not exist, and readers end up chasing them. The same aliases appear in the social authorization, verification navigation and stream view models. I want every declaration to use the real type name so the code says what it is, with no change in behaviour.

Today the registration cascade view model declares its state holders as MutableState and ObservableData, its one-shot events as MessageQueue, its field error as ObservableData of ErrorResult, and its promo code result as MediatorLiveData of CascadeUiState. The import block shows these are only aliases. MutableState and ObservableData both resolve to StateFlowBool, MessageQueue is NoDataEventLiveData, ErrorResult is androidx.core.util.Pair, and CascadeUiState is IPromoCode. Someone reading genderData and agreementData would expect two kinds of holder with different semantics, when they are one type. Someone reading promoCodeResultData would expect a UI state object rather than a promo code.

Aliases are resolved at compile time, so the fix is purely a rename. I can import each type under its own name and spell that name at every declaration. I could rename the aliases to something more accurate instead, but that still leaves an extra layer. Two aliases pointing at one class is the core of the confusion. The same MessageQueue, MutableState, ObservableData and MediatorState aliases recur across the social authorization, verification navigation and stream view models. Those files need the same treatment so the codebase reads one way. They also carry their own aliases that go too: StartPoint, LogoutCallback, updateValue for setIfChanged, Callback, ShowcaseItem, Showcase, ShowcaseCallback and SuccessCallback. Every call site using those alias names must be renamed in the same pass, or the files will not compile.

The one real hazard is Pair. While androidx Pair was imported as ErrorResult, a bare Pair in this file meant kotlin.Pair from the default imports. Once androidx.core.util.Pair is imported by its own name, the explicit import wins, so any remaining bare Pair or Pair constructor in the file silently changes type. I need to check the rest of the file for such uses, including code that passes the result of `to` where the field error type is expected. MatchResult is already imported explicitly from unnamed, so it keeps shadowing kotlin.text.MatchResult as before.

I also have to watch for collisions where two aliases existed because the real simple names clash. AuthMethod as LastAuthMethod in the social authorization file is left alone for that reason, since that file also uses an AuthMethod type. Among the renamed aliases I should confirm that none has a real simple name already imported from another package in the same file. Public property types do not change, because aliases never created distinct types. Fragments and tests observing these properties should compile untouched, though I should still check any that imported the alias names themselves.

Verification is mostly a clean compile of every affected module. The existing view model tests should pass unchanged, because observable values, event emission and initial states, such as loadingState starting at SUCCESS, are not touched. If I add a test, it should pin down that fieldErrorData still carries a two-string androidx Pair and that promoCodeResultData still reflects the promo code repository's data. Those two are the spots where the rename could plausibly shift a type.